When a document already binds the preferred namespace prefix (for example "style") to a different URI, the namespace processor still treats the prefix as free. It should notice the existing binding and pick a numbered variant, so that prefixes are never bound to conflicting namespaces.

The processor checks whether a prefix is taken by calling getAttributeNS with the xmlns namespace URI. It passes "xmlns:" plus the candidate prefix as the second argument. In DOM, getAttributeNS takes a namespace URI and a local name. For a declaration like xmlns:style, the namespace URI is the xmlns one and the local name is just "style". So looking up "xmlns:style" as a local name finds nothing and returns an empty string. Because of that, the check `attrValue != null && attrValue.length() > 0` never succeeds. The preferred prefix is always treated as free, and the numbered-variant loop never runs.

The fix is to pass only newNSPrefix as the local name, both in the first check and inside the while loop. The loop still builds nsPrefix plus a counter until it finds an unbound candidate. This assumes the element was parsed namespace-aware; otherwise getAttributeNS would not see the declarations at all, which probably needs a look.

A test should give an element that declares xmlns:style under an unrelated URI and expect "style0" to be chosen. A second test should also bind style0 and expect "style1".